The recipients interactor downcasts its router to TLMRecipientsRouter every time it reads the favorites map. The search-and-result router does the same with child views. These casts are noise. Any mismatch would throw at runtime instead of failing at compile time. The wanted outcome is typed access with no casts and no change in behaviour.

In TLMRecipientsInteractor, both showFavoriteIconInToolbar and the group-favorite check used for the record input write `(router as TLMRecipientsRouter).getAllFavoriteItemsMap()`. The cast is only needed because `router` is typed more loosely than the concrete router. Once the interactor's router type is TLMRecipientsRouter, which probably happens through the generic parameter or declaration outside these hunks and still needs checking, the call can be made directly. The lookup logic stays exactly as it is. That covers the BroadcastList branch, the `as? Recipient` safe cast and the `isFavoriteGroup == true` comparison.

The search-and-result router has the same pattern. It casts `child.view` to TLMRecipientsSearchView and to ODSResultView before calling removeAllViews. Typing the child routers' views makes those casts unnecessary. This is a typing cleanup, so I want the compiler to confirm every call site. A test should still check that the favorite toolbar icon and the isFavoriteGroup flag come out the same for Recipient, BroadcastList and missing entries.